Group chat types are written as bare numbers, 1, 4 and 5, wherever a chat is opened or a group list is filtered. Readers cannot tell that 4 means a discussion, 1 a group chat and 5 a group app chat. Copies can drift apart. These checks should use shared named values so the mapping has one source and reads clearly.

In ChatTotalGroupFragment, chatType comes from the group tmail. It is 4 when GlobalConstant.isStartWithDDot matches, 1 when isStartWithCDot matches, and 5 otherwise. It is then passed to MessageModel.openChatFragment. The same three literals appear in other places. ChatGroupPresenter checks for 1 and switches on 1, 4 and 5. CreateGroupCardFragment repeats the prefix-to-type mapping several times. ChatGroupListViewState filters lists on them. Nothing ties these copies together, so one mistyped literal would quietly send a chat down the wrong path.

MsgConstants in com.garlatro.module probably already holds message-type constants. I'll use CHAT_DISCUSS_MSG, CHAT_GROUP_MSG and CHAT_GROUP_APP_MSG from there rather than add a local enum. The switch in the presenter needs compile-time constants, so I still need to confirm they are static final ints with the values 4, 1 and 5. The branch order and the fallback to 5 stay as they are, so behaviour should not change. Each file needs the import. A test should confirm that a D-prefixed tmail opens type 4, a C-prefixed one opens type 1, and anything else opens type 5.